The support Q&A fragment, the one that lists other users' questions, does not build against the refresh-layout and RecyclerView adapter libraries the project depends on. It implements a listener, overrides callbacks and calls setup methods through short, unclear names that match nothing in those libraries' public APIs. Its visibility hook also does not match the name the base fragment expects. The screen should use the libraries' real, readable API, so that it compiles and keeps working the same way. Pull-to-refresh, question rows, reply taps and nested text or image content should behave as before.

Today `QuestionOtherFragment` implements `com.scwang.smart.refresh.layout.c.h`. In `initData` it calls `r(false)`, `s(false)`, `k(false)` and `a(this)` on the `SmartRefreshLayout`. Its refresh and load-more callbacks are `b(f_2)` and `a(f_2)`. The nested `CommonAdapter` subclasses override `a(ViewHolder, ...)` and reach views through `holder.a(id)` and `holder.a(id, text)`. The item click listener is `MultiItemTypeAdapter.a_2`, with methods `a` and `b`. None of these names match the SmartRefreshLayout or zhy adapter APIs the project builds against, so the file cannot compile. The one-letter overloads also hide the intent: `holder.a` means both "get a view" and "set text", depending on its arguments.

The fix is to bind each call to the real library member it stands for. I match them by signature and by usage. The three boolean setters, in this order, fit `setDisableContentWhenRefresh`, `setDisableContentWhenLoading` and `setEnableOverScrollDrag`. `a(this)` fits `setOnRefreshLoadMoreListener`. The interface becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The fragment's own comment says the refresh path reloads from page 0, which tells me `b` is `onRefresh` and `a` is `onLoadMore`. In the adapters, the override is `convert`. A single-int `holder.a` is `getView`, and the two-argument form is `setText`. The listener becomes `OnItemClickListener`, registered with `setOnItemClickListener`: `onItemClick` returns void and `onItemLongClick` returns a boolean.

I could wrap the unclear names behind adapter classes or keep local aliases, but that adds indirection for no benefit. Renaming at the call sites is the smallest change that compiles. It matches how the sibling fragments, `OhterQuestionFragment`, `NotesBarFrg` and `TabLiveFragment`, are being moved to the same names, and it keeps all fragments on one vocabulary.

Behavior has to stay the same. `onRefresh` still calls `presenter.loadSupportList(0)` only when `presenter` is non-null, so a refresh after an offline start still does nothing. `onLoadMore` stays empty, and the long-click handler still returns false. Avatars load only when `getUserHeadImage` is non-empty. The nested content adapter still shows a text view for type "1" and an image for type "2", and loads the image only when `getQContent` is non-null. Any other type sets neither view visible. That case is unchanged and outside this work.

The visibility hook `onFragmentVisible` becomes `onVisible`. It is marked `@Override`, so it has to match whatever `BaseFragment` declares now. I still need to check that `BaseFragment` defines `onVisible` with this signature, and that no other subclass still overrides the old name. The imports for `f_2` are replaced with `RefreshLayout` and `OnRefreshLoadMoreListener`. I should confirm the remaining imports resolve: `CommonAdapter`, `ViewHolder`, `MultiItemTypeAdapter` and `LoadMoreWrapper` under the real zhy packages. The sibling file shows those package paths, but this file's import block needs a look of its own.

A test should first confirm the module compiles. Beyond that, it should check a few things. Triggering a refresh with a presenter calls `loadSupportList(0)`, and with a null presenter it does nothing. Binding a question row sets the name, exam name and time text. Tapping the reply button starts `QuestionDetailActivity`. In the nested list, type "1" shows the text view with the content, and type "2" shows the image view.